Several shared fields in the sprite and model loading code have names that don't describe what they hold. The sprite height table is called `outputBuffer`, and the model archive is `ActorMover.currentHandler`. The comments repeat the same wrong names. Anyone reading how sprites and NPC models load gets misled. These fields, and the comments that mention them, should be named for what they actually hold.

In SpriteLoader, loadSpriteGroup fills each IndexedSprite from shared metric tables. It sets height from ClientUtil.outputBuffer, right next to width from client.spriteWidths, so that array is plainly the per-sprite heights. initModels stores the models archive in ActorMover.currentHandler. Elsewhere that field is used only to check model file availability and to load models, so it is the model archive and not a handler. The comment above initModels also names GameScreen.loadSprite, but that method reads NPC definitions from group 9, so loadNpcDefinition is the accurate name.

I'm renaming rather than adding wrapper accessors, because the fields are static and accessed directly everywhere. A wrapper would leave the misleading names in place. The rename has to cover every use in the project, including ObjectDefinition2's sprite frame decoding and its model availability checks, plus the comments. The rest of ObjectDefinition's fields get the same naming pass. Behaviour must not change. A test should confirm that sprites keep the same heights and that models still load and report availability as before.